On the dimensions screen, switching between alphabetical and volume sorting gives wrong results. After sorting alphabetically, a volume sort for Page Groups, Countries or Browser Families pairs names with the wrong counts, so the order no longer reflects real traffic. The sort buttons also do not seem to reorder the visible rows, the last dimension is left out of what gets sorted, and ticking a row records its display text rather than its value. Sorting should be reliable in either direction, any number of times, and cover every row.

When the dimension data loads, the presenter copies `filtersList` into `allKeys` and sorts it with `sortByBiggestValues(allKeys, filtersValueList)`. That helper pairs keys and values by position, so it only works when the keys are in the order the values were collected. In `sortDimensions`, the volume branch copies whatever list it is working on into `tmpList` and passes that in. If the list has been sorted alphabetically first, or already by volume, its order no longer matches `filtersValueList`, and names get another entry's count.

The simplest fix is to remember the key order that goes with the values. I'll keep `allKeys` in a new field next to `filtersValueList` when the data loads, and use it in each volume case instead of `tmpList`. Reordering `filtersValueList` to follow the current list would also work, but it would have to be redone after every sort. Keeping the key order once is less fragile. Alphabetical sorting stays as `Collections.sort`. The new field is only set on the load path, so I should check that sorting cannot run before data arrives.

The adapter needs changes too. `getDimensions` cuts at `size() - 1` and so drops the last row. The header buttons pass a copy but never read the sorted result back into `dimensions`. `modifySelected` should take the row's value from `dimensions` rather than the TextView text. A test should open a dimension with several entries, sort alphabetically, then by volume and back, check the row order and that the last entry (for example "(No Value)") is included, and check that Select All covers it.